DSTabs has two problems when it is used with a ViewPager2. First, if the component is created in code rather than inflated from XML, selecting a tab never restyles the tabs. Second, tabs set up through the ViewPager2 setup path do not keep the custom tab view or the caller's configuration once the pager drives the tabs. Both paths should style and configure tabs the same way, however the view is built.

The internal tab-selected listener is registered only in onFinishInflate, which runs only for XML inflation. A DSTabs built in code never gets it, so selection changes never restyle anything. The fix is to register it in init, right after activeColor is resolved, so every construction path has it. onFinishInflate then just calls super, which I can leave as is. Registering in init does not double up, since the listener is now added only there.

The ViewPager2 setup loops over the tabs that exist at call time to give each a custom view (viewProvider or a DSTabItem) and run the strategy, then hands the raw strategy to TabLayoutMediator. attach() probably removes those tabs and builds new ones from the adapter, so the custom views are lost. With tabCount at zero the loop does nothing at all. Wrapping the strategy in a lambda passed to the mediator applies the custom view and the caller's config to every tab it creates, including after the adapter changes. I leave the ViewPager overload alone for now. A test should build DSTabs in code and check that selection restyles tabs, and check that ViewPager2 tabs carry DSTabItem or the provided view after attach and after notifyDataSetChanged.